Username and password sign-in breaks because of the SAML authentication manager. It is also the AuthenticationManager for password login, but as soon as the bean is created it builds its OpenSaml 5 provider, and that initialises OpenSAML, which this build does not contain (see stubs/opensaml). So a deployment that never uses SSO still fails when this bean is built. Creating the manager should not touch OpenSAML at all, and password login should work without it. The SAML provider should be configured only once, when the first SAML response arrives, and then reused, with the same decryption, clock-skew and replay-check settings as today.

Right now the provider is a final field with an initialiser, new OpenSaml5AuthenticationProvider(). The constructor then configures it. When a JCA provider name has text, it sets a FipsAwareResponseDecrypter. It adds the response checks and wraps the default assertion validator in a ReplayCheckingAssertionValidator with SAML_CLOCK_SKEW and the ConsumedAssertionStore. All of this runs while the bean is being created. Building the provider initialises OpenSAML, and this build only has stubs for it. The same bean serves the username and password path, so a failure there takes password login down too, even though that path never needs SAML.

I don't want to split the bean into two or mark it lazy at the container level. Password sign-in needs this exact manager to exist, so making the whole bean lazy only moves the failure to the first login attempt. What has to be deferred is the provider alone. My plan is to move all of the configuration out of the constructor into a static method that takes jcaProviderName, the AuthenticationRepository and the ConsumedAssertionStore, and returns a fully configured provider. The constructor then just stores a Spring SingletonSupplier that wraps a call to that method. I could write a volatile field with double-checked locking myself, but SingletonSupplier already gives me thread-safe build-once behaviour. In authenticate, the SAML branch calls obtain() on the supplier before delegating. Because the method is static, it can't reach back into half-built instance state.

Edge cases. If two SAML responses arrive together on a cold start, the supplier should still build the provider only once. If building fails on the first SAML token, for example because OpenSAML really is missing, the exception now comes out of authenticate on that request instead of at startup. As far as I know, SingletonSupplier keeps no instance after a failure, so the next SAML request probably retries the build. I still need to check how the surrounding authenticate code handles an exception that isn't a Saml2AuthenticationException. Tokens that are not Saml2AuthenticationToken never reach the branch that calls obtain(), so password login never triggers the build.

Beyond this file, the header comment and the field's Javadoc need to say that the provider is built on the first SAML token, and why. FipsAwareResponseDecrypter is created only inside the factory, so it isn't built for non-SAML traffic either. Its behaviour stays whatever that class defines. I should also check whether other beans, probably the SSO filter wiring, touch OpenSAML when they start. If they do, fixing only this class won't make password login work in this build.

Tests should cover these points. First, constructing the manager and authenticating a username and password token never builds the SAML provider. Second, two SAML tokens in a row use one provider instance. Third, the lazily built provider still has the configured decrypter when a JCA provider name is set, and still has the replay-checking assertion validator, so a repeated assertion ID is rejected on the second attempt.